When a user changes a goal (steps, exercise duration, active time or active kcal), the user-info view model tells the rest of the app by posting a bare number, 1, on the common event bus. Nobody reading it can tell that this means "a target changed", and it can drift from what listeners expect. The posts should use the shared, named event code instead.

After a successful update, `UserInfoViewModel` posts `EventMgr.commonEvent.post(1)` in four places. One is the `type == 8` branch, next to `HealthChangeManager.getInstance().sendDataChange(30001)`. The other three are the exercise-duration, `question == 16` and `question == 17` branches. The literal `1` carries no meaning. If the event codes on `EventMgr` are ever renumbered, these posts would silently send the wrong event and goal screens would stop refreshing. `EventMgr` appears to already define `COMMON_TARGET` for this purpose. I still need to confirm that its value is 1 and that the subscribers to `commonEvent` compare against it.

The fix is to post `EventMgr.COMMON_TARGET` at all four sites and change nothing else. The branch conditions, the `RainbowTargetManager` calls, the device `sendData` and `modifyResult.postValue(true)` stay exactly as they are, and no other file needs editing. I'm leaving `30001` alone because it belongs to a different channel. A test should change each goal type and check that `commonEvent` receives `COMMON_TARGET` exactly once, and that an update with a type other than 8 posts no target event.